The CSPro video player has a floating-window (picture-in-picture) button in portrait mode. Nothing verifies that tapping it actually puts the player into picture-in-picture, or that the player's manifest entry declares picture-in-picture support. Without that declaration the system refuses the request, so the button silently does nothing. Learners expect to keep a lecture playing in a small window while using other apps. The J45 plan-task video journey should cover this: pressing the button puts the player in a floating window, and the activity is declared as supporting it.

The J45 tests in CSProTaskVideoJobTest already cover the rest of the journey. They open the CSPro home, tap "开始学习" (tv_start_study) on the "会计要素及其确认条件" row, build CSProVideoPlayActivity from the started intent, and check the "next" behaviour, which ends with the toast "当前已是最后一讲！". The player's iv_portrait_pip button has no test. Since the only other change is this test file, I take the player code and manifest to be in place already. This test pins them down so that a dropped manifest attribute or a broken click handler gets caught.

I reuse the existing setup helpers from CSProPlanJobTest (openCSProHome, findInRow) and wait until the player shows the task title. That way the click happens after loading has finished. Robolectric only grants picture-in-picture when the package manager reports FEATURE_PICTURE_IN_PICTURE, so I set that feature on the shadow package manager first. I also need the PackageManager import.

The test checks two things. First, after the click, shadowOf(player).isInPictureInPictureMode() is true. Second, the activity info for the player's component reports supportsPictureInPicture(). I check the manifest separately because Robolectric may grant picture-in-picture regardless of the manifest. On a real device the missing declaration is exactly what makes the button do nothing, so asserting it directly covers that case. I finish with settle(server) like the other tests, so the stub server is cleaned up in the same way. I also extend the class doc comment to mention the floating window.